The XMP metadata model now exposes a packet's schemas as XmpSchema rather than XmpPackage, and getPackages returns that type. The setStateSurface code that looks up the XMP basic namespace still expects the old type and needs to follow suit. It must keep reusing an existing basic namespace and append one only when none is present.

Right now setStateSurface imports XmpPackage, stores metadata.getPackages() in an XmpPackage array, and loops over it. It uses TypeHelper.asType to pick the first entry that is an XmpBasicNamespace. Judging by the comment, it appends a new basic namespace only if the loop finds none. With getPackages returning XmpSchema[], the declared array and loop variable no longer match. The packet model elsewhere describes its contents as a collection of XmpSchema, at most one per namespace URI.

The simplest fix is to follow the new return type: import XmpSchema and use it for both the array and the loop variable. I'll leave the asType lookup and the early break as they are. I'll also keep the local names packages and xmpPackage so the edit stays small, even though they now hold schemas. One thing to check: XmpBasicNamespace probably derives from XmpSchema, and if it doesn't, asType would never match and a duplicate basic namespace would be appended. I still need to find and update any other users of XmpPackage. A test should cover two cases. Metadata that already has a basic namespace gets that one reused, with the package count unchanged. Metadata without one gets exactly one appended.